The one-click login calls pass bare integers such as 2 and 4 to BaseUIConfig.init and to checkEnvAvailable. Nobody reading the code can tell which dialog style or service type is meant. The calls should say so by name, so the intent is clear and future edits are less error-prone.

In RegisterActivity, the one-click flow calls sdkInit first, then BaseUIConfig.init(2, this, mPhoneNumberAuthHelper), then oneKeyLogin. oneKeyLogin calls checkEnvAvailable(2). The two 2s mean different things. The first picks the portrait dialog UI config, which DialogPortConfig stands for. The second is the SDK's login service type. Nothing in the call sites says that, and LoginActivity, BaseActivity and BaseFragment repeat the same pattern with 2 and 4.

I'll swap each literal for a named constant that keeps the same value: BaseUIConfig.TYPE_DIALOG_PORT in the init call, and PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN for the env check. I'm using the SDK's own constant rather than a local one so it follows the library's definition. This only works if TYPE_DIALOG_PORT equals 2, or whatever BaseUIConfig.init uses to choose DialogPortConfig, so that needs checking. The same goes for TYPE_DIALOG_BOTTOM and 4 in the base classes. The login and register route codes get the same treatment elsewhere. A test should pin down that init with the constant still returns the portrait dialog config.